The factory that builds FormatGraphBoundariesUseCase, like its sibling factories, is typed against the unclear names zt.d_2 and zt.g_2. Anyone reading or wiring it cannot tell what these are. It should instead be declared against the standard Dagger factory and provider types, so it reads and plugs in like ordinary Dagger-generated code.

FormatGraphBoundariesUseCase_Factory implements d_2 and holds a single g_2 field, glucoseConcentrationFormatterProvider. The private constructor and the static create() both accept it. Judging by its use and the class comment, g_2 is a provider and d_2 a factory, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. The field name, the parameter names and the way create() calls the constructor stay as they are. The documented behaviour, a new use case per get() and a ClassCastException when the provider yields the wrong type, should hold as before. I'll keep the raw, unparameterised form this file already uses. Adding generics here would widen the change beyond a type rename.

The same rename has to happen across the other generated factories: the night-low formatter use case, AlarmSettingsValidator_Factory (which does use type parameters), the calibration UI-state mapper and NightLowResultViewModel_Factory. Any remaining callers of zt.d_2/zt.g_2 probably need a look too. A test should build the factory from a Provider and check that each get() returns a fresh instance.